The channel reader in ApkChannelReader depends on a third-party readapk exception and on signing-block helpers that are being consolidated. It should read the APK Signing Block's ID-value pairs through the project's own signing-block locator and parser. Failure handling should stay the same: a missing or malformed block still yields an empty result.

Today ApkChannelReader opens the APK, passes its FileChannel to ReportSdk.findSigningBlock, and parses the block with ReportSdk.parseIdValues. It quietly swallows com.bytedance.hume.readapk.e and IOException. The signing-block code is being reorganised. ReportSdk.findSigningBlock now takes a RandomAccessFile, finds the EOCD itself, and reports problems as SigningBlockException. Parsing of ID-value pairs has moved to ApkDigester.parseIdValuePairs. So the reader's call sites and catch clause both have to follow, or it won't compile.

I'll pass raf directly instead of apkChannel. The apkChannel variable is still opened and closed in finally, so I'm leaving that alone for now. It is probably redundant, but that needs a look before removing it. I'll catch SigningBlockException where the old e was caught so that a ZIP64 APK, a missing block, or bad sizes still produce an empty map rather than an exception. A test should read a known channel value from a v2-signed APK. It should also check that a plain unsigned zip returns no values without throwing.